The follow-us screen carries names that don't say what they hold. Its request helper is called PostMoreAppsApi even though it fetches the follow-us pages, not more apps. The string it returns is held in a variable called `code`, as if it were a status code. Each page entry in the JSON loop is called `object1`, and the ad-failure callback's parameter is just `i`. Anyone reading or changing this screen gets misled about what each piece does. The names should describe their contents, and the screen's behaviour should stay exactly the same.

This screen posts a form request for page 1 with 20 items and returns the raw response body. The body is read before the success check, so a failed status still hands back whatever text came with it. The result then goes to `GetFollowUs`, which parses a "content" array into `MoreAppModel` entries. The problem is not behaviour but naming. `PostMoreAppsApi` looks carried over from a more-apps screen, and `code` holds a response body, not a status. That is especially misleading because the same method also logs `response.code()`-style status information and throws on an unexpected code. `object1` and `i` carry no meaning at all.

I'll rename the helper to `PostFollowUsApi` and the local to `result`. In the parse loop `object1` becomes `pageObject`, since each element describes a page to follow, with its Name, LogoUrl and PageUrl. In the ad listener `i` becomes `errorCode`, which matches what `onAdFailedToLoad` receives. I considered a bigger cleanup, such as giving the screen its own model instead of reusing `MoreAppModel`, or fixing the read-before-check ordering. That would change behaviour or touch other files, so it doesn't belong in a rename. The existing comments about the shared model's field mapping and the body being read first stay as they are.

The helper is private, and its only caller is `doInBackground` through `FollowUsOn.this`, so that call has to change in the same edit. I should still search the project for any reflective or string reference to the old name, though one is unlikely for a private method. Renaming the override's parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. Every `getString` key stays the same, so the JSON contract is untouched.

A test for this should pin down that behaviour is unchanged. For a successful body with a "content" array, the list fills with the same name, downloads, icon link, rating and store link mapping. A missing key still aborts the whole list and shows the error text. A non-success response still returns its body, and a failure before the body is read returns null.